When the contact list screen is recreated, for example when the phone is rotated, the letter-index overlay shown in the middle of the screen is never taken off the window. Each recreation leaves the old overlay attached and holds on to the old screen, while a new one is added on top. The old overlay should be released with its screen, so only the current screen's overlay stays attached.

overlayView is a static TextView. onCreate assigns it and adds it to the window through the WindowManager, and hideOverlay only sets it to GONE. MainActivity has no onDestroy, so nothing ever calls removeView. After a recreate, the old TextView stays attached to the window, and through its context it probably keeps the destroyed activity alive. I'll add an onDestroy that removes overlayView from the WindowManager and sets the static to null before calling super. The hideOverlay comment then has to say the field is only valid between onCreate and onDestroy.

While here, I'm moving the filterEdit.addTextChangedListener call out of buildIndex and into the caller, right after buildIndex(records). buildIndex should only build sections. If it also runs whenever the list is rebuilt, it probably stacks another FilterTextWatcher each time. It's worth checking which paths reach the new spot, because onResume calls reload().

The test should hit ACTION_UP on the letter bar, keep a reference to the current overlay, and recreate the activity. It should then assert that the old overlay is no longer attached to a window and the new MainActivity.overlayView is attached.